The track-info dialog tests only exercise Audio545598, and they reach into that class directly: they set its pending track field, open dialog 3 by hand, and read its internal "showing" flag. Audio545599 has the same dialog but no coverage at all, so a regression there would go unnoticed. I want every soundboard screen run through the same cases: an asset's tags surviving a rotation, a URL's tags, a live stream's status page not being fetched again after a bad page, a missing asset, no track at all, and cancelling the progress dialog. Each case should go through the screen's own code path.

Right now TrackInfoTest runs under the plain RobolectricTestRunner and is bound to one screen. It builds an ActivityController of Audio545598, and its ask helper writes an AudioItem into activity.pendingTrackItem, calls showDialog(3) and drives the host. Those details depend on the screen's field and class. The same coupling shows up in the cancel test, which asserts on activity.showingTrackInfo. That shape prevents the test from covering Audio545599, which presumably has the same info dialog. It also tests a shortcut rather than the route a user takes, which goes from a row's context menu through the screen's own code.

The neighbouring tests, RingtoneTest and PlaylistManagerTest, are moving to ParameterizedRobolectricTestRunner with a shared Screens helper whose all() returns both screen classes. I follow that pattern here. The screen class becomes a constructor parameter, and the activity and controller become a plain Activity and an ActivityController of any Activity. For each case the test gives the screen a real one-track playlist. It builds it with Playlist.PlaylistBuilder, named after the screen and placed in Screens.folder(screen), and hands it over through Screens.load. Then Screens.askTrackInfo(activity, row 0) makes the request. I could instead keep poking pendingTrackItem through reflection on each class, but that keeps the test tied to internals. Every screen would also need a field with the same name, and the context-menu path itself would stay untested.

Because the request now goes through the screen's code, ask removes dialog 2 before asking each time. Robolectric only prepares a managed dialog when it creates it, so a leftover dialog would show stale rows. That lets the live-stream test drop its explicit removeDialog calls between asks. It still expects exactly two page requests across three asks: one good page, then one bad one that is not asked for again.

Several edge cases need care. The asset test can't hardcode "fart_long.wav", because each screen ships its own files. It looks up the screen's "<SimpleName>_track_files" string array by identifier and takes index 1. After controller.recreate() for the rotation I must reassign activity from controller.get(), since the old instance is gone and later calls would hit a dead activity. The no-item case can no longer pass null. After removing dialog 2 it calls showDialog(3) directly and still expects the toast "Unable to get the track info." That probably relies on the screen clearing its pending item once the earlier request has been handled, and I should confirm that on both screens. In the URL test I keep the album and hidden-description checks.

showingTrackInfo is not reachable through the Activity type. The cancel test therefore checks only what a user would see, which is that the latest dialog is no longer showing once the cancelled task's background work has run and the host is driven. Load has to come before the executor override, so the playlist is in place when the request starts.

Beyond this file, Screens needs load, folder and askTrackInfo working for both screens. askTrackInfo probably drives the row's context menu the way RingtoneTest's old choose helper did. The resources must also define a track-files array per screen. The tests should pin down that each screen shows tag rows for assets and URLs and that the asset dialog survives rotation. They should also pin down that a bad status page is not fetched again, that a missing asset falls back to the item's own title and description, that having no item gives the toast, and that cancelling the progress dialog closes it.